The electricity bill fragment reaches the activity, resources, dialogs, snackbars and the HTTP request layer through short, unclear names like q1(), N(), k_2, o_2.b_2, e_2 and .X(). These don't match the public Android, Material and Volley APIs the sibling fragments are moving to. The file is hard to read, review and keep building alongside them. It should use the standard, recognisable framework and Volley API names throughout. Behaviour must not change: the same endpoints, request parameters, retry timeouts, dialogs and messages.

Today the fragment gets its host through q1() and its resources through N(). It reads the drawer header with navigationView.g(0). It builds the bill-info AlertDialog with g, k, h and o, and shows snackbars with .X(). Each network call is a k_2, typed as m_2<String> in the bill lookup and the recharge. Its success callback is an o_2.b_2 whose a(String) handles the response. Its failure callback is an o_2.a_2 whose a(t_2) handles the error. The form body comes from an override called y(), and the retry policy is set with U(new e_2(...)). Errors are logged through u_2.b. None of this says what it does, and the other fragments are being converted to the real names in the same pass. Leaving this file behind would mix both vocabularies in one codebase.

The meaning of each name can be worked out from how it is used. q1() is used without a null check everywhere it appears, so requireActivity() is the honest match. getActivity() would invite null checks the code never had. N() feeds getString and TypedArray lookups, so it is getResources(). On the builder, g sets the HTML message, k the positive "Paying …" button, h the "Close" button and o shows the dialog. Those become setMessage, setPositiveButton, setNegativeButton and show. Snackbar's X() becomes show(), and g(0) on the NavigationView becomes getHeaderView(0).

On the network side, the request types become Volley's StringRequest, Request<String>, Response.Listener and Response.ErrorListener. The callbacks become onResponse and onErrorResponse taking VolleyError. The body override becomes getParams, the policy becomes setRetryPolicy with DefaultRetryPolicy, and the logger becomes VolleyLog.e. I could instead keep thin aliases or a wrapper so call sites stay short. That would preserve exactly the unreadability this work is meant to remove, and the sibling fragments already use the direct names.

The main risk is the getParams override. If I misname it, Volley would send an empty body with no error at runtime. Every override keeps its @Override annotation, so a wrong name or signature fails to compile instead. The numeric arguments stay exactly as they are. Method 1, 30000 ms with 0 retries for the bill lookup, 20000 ms for the recharge, and backoff 1.0F all carry over. So do the request tags "request_eb_bill" and "req_fund" and every parameter key. The recharge URL keeps its replaceAll of spaces. The error path still toasts volleyError.getMessage() via requireActivity(). Whether calling requireActivity() from a late callback is appropriate deserves its own look. This change keeps those call sites where they are.

Beyond this file, the import block has to switch to com.android.volley and com.android.volley.toolbox. I still need to confirm the build actually declares the Volley dependency under those packages. I also need to check that AppController.addRequestWithTag accepts a com.android.volley.Request after the same conversion. The neighbouring fragments are changing package imports as well, such as model and theme. This file's ZoneDbHelper, ThemePreferences and SessionManager imports should be checked against wherever those classes now live.

A test should pin down the request each flow builds. The bill lookup should POST to fetchBillUrl with req_type "tneb_info" and service_provider "56", and the recharge should send request_type "utility". The retry policy should report the expected timeout and zero retries. For the bill response, a "success" status should produce a dialog whose positive button reads "Paying LKR " plus the amount. An empty amount should leave it as "Paying ". A "failed" status should show the server message in an indefinite snackbar with an "Okay" action.